The GUI test helper that answers a showing option pane types into the first text component it finds and then clicks the button whose label matches a given string. That makes the tests depend on the look-and-feel's button labels, which change with locale. It also breaks on panes whose input is not a plain text field. Tests also need to check, without waiting, whether a dialog of some type is showing right now, and to wait until the event thread has finished what is queued. Answering should pick a standard option such as YES_OPTION, and both checks should be available to the GUI tests.

Today `answer(text, buttonText)` waits for a `JOptionPane`, finds a `JTextComponent` inside it and sets its text, then walks the component tree with the private `press` to `doClick` the button whose text equals the label. Those labels come from the look-and-feel and locale, so "Yes" or "OK" is fragile. Finding a text component also assumes the pane's input widget is a text field. `JOptionPane` already offers the answer through its own API: `setInputValue` stores the input and `setValue` fires the property change that closes the dialog and makes `showConfirmDialog` or `showInputDialog` return. So I change the signature to `answer(int option, String input)`, set the input if there is one and then set the value. With that, `press` and the `JTextComponent` import are no longer used. The new order of parameters breaks callers that use the old form, so each of them needs a look and must now pass a constant like `JOptionPane.YES_OPTION`.

The tests also need a check that does not block. The Rules tab test waits until the list has filled or a message pane is showing. It has to ask whether a `JOptionPane` is up at this moment, without waiting. The window scan inside `waitFor` already does this, so I move it into a public `showing(Class)` that returns the window or the component, or null. `waitFor` then just polls it through `until`.

Likewise `click` ends with an empty `edt` runnable so that the event thread has drained what came before. I pull that out as `idle()` so tests can flush the queue without clicking. The tests should pin down that a YES answer on a delete confirmation actually deletes the agent file, and that an input dialog receives the typed value.